The `RemoteConfig` type now lives in the `com.yandex.bank.sdk.rconfig` package instead of `com.sysatia.rconfig`. Code that casts provider results to the old type no longer compiles against it. The injection switch must construct `PersistenceWrapper` and `RemoteConfigHolder2` with the relocated type so the component builds again.

In `SwitchingProvider42.get()`, case 1 builds a `PersistenceWrapper` from the parent component's persistence and remote-config providers. Case 2 builds a `RemoteConfigHolder2` from the remote-config provider. Both cast the provider's untyped result to the fully qualified `com.sysatia.rconfig.RemoteConfig`. Since the class has moved to `com.yandex.bank.sdk.rconfig`, that name resolves to nothing, or to a different type, and the cast fails.

The fix is to change the qualified name in both casts. The provider lookups and constructor calls stay as they are. I keep the inline qualified names instead of adding an import, to match how this file already writes them. The other factories that reference `RemoteConfig` are updated in the same pass, and any leftover `com.sysatia.rconfig.RemoteConfig` reference elsewhere still needs a search. Sibling classes such as `RemoteConfigUpdater` still sit in the old package. The constructors of `PersistenceWrapper` and `RemoteConfigHolder2` probably already take the new type, but I should confirm that. A test should resolve cases 1 and 2 and check that no `ClassCastException` is thrown.